Several helpers in the video-editing utilities have names that hide their meaning. The rotation check `getVideoRotate` sounds like it returns an angle, but it actually answers whether the video is rotated sideways. Rename these helpers and locals so callers read correctly, without changing behaviour.

In the dimension utilities, the width and height getters both call `VideoEdit_MediaUtils.getVideoRotate(path)`. They read the stored height as the displayed width, and the stored width as the displayed height, when it returns true. Its documentation says it returns true only for 90 or 270 degrees and false for 0, 180, or missing or unparsable rotation. So it is really a yes/no question about sideways orientation. The `get` prefix suggests a degree value, which makes the swap in these callers look wrong at a glance. I rename it to `isRotatedSideways`, which matches the swap comments already beside the calls.

This is a pure rename of a package-private static method. Every caller must follow, and these two call sites are the ones in this file. The behaviour is unchanged, including the existing NumberFormatException risk when metadata is missing. A test should still pin down that a 1920x1080 stream tagged 90 reports width 1080. In the same pass I tidy names in the sibling classes: the percent comparator, the `megabytes` local and `exists`.